The catalogue fragments tell the player to switch videos or sections under several different method names. Each name means the same request. Players have to handle all of them, so one request can end up handled differently depending on its name. Those names should resolve to a single video-switch and a single section-switch action.

Today FullScreenVideoCatalogueFragment holds its player listener as a CatalogueCallback. VideoCatalogueSupportFragment, ControllerCover and HKVideoView pass that same type along. The fragments call the player under names like playVideo, onPlayVideo and onVideoSwitch, and the section variants of these. All of them carry the same videoId, videoType and, for sections, a sectionId. If each name is its own abstract method, every implementer must repeat the same logic several times, and the copies can drift apart. I'm replacing the type with a PlayerCallback interface. It has two abstract methods, onVideoSelected and onSectionSelected. Each legacy name becomes a default method that forwards to one of the two. Existing call sites keep compiling, and implementers only write two methods.

This file needs only its import, field and setPlayerListener parameter type changed. The same swap is needed in the support fragment, ControllerCover and HKVideoView. Whatever implements the old callback probably needs reworking to override the two new methods; I still need to check those classes. A test should call each alias and assert that onVideoSelected or onSectionSelected receives the same arguments.